Several public methods carry stray numeric suffixes: LargeTextSplitter.split2, BookChapterRequestHelper.sendRequest8, and NovelFileUtils methods such as getChapterFilePath2 and readNovelChapterContent2. These read like leftover variants and mislead callers. Give them their plain names, with no change in behaviour.

The splitter's entry point is split2. It clears paragraphs, replaces the cursor on every call (empty input included), and its own doc comments refer to it as split2. Nothing in the splitter suggests the suffix tells it apart from another split method, so it is noise. I'm renaming it to split and updating the doc comments on maxParagraphLength and getCursor so they name it too. The one caller I know of is ParallelSynthesizer, which calls split and then countChunks and getCursor().next(), so its order of calls stays the same.

The same cleanup applies to NovelFileUtils (saveNovelChapter, readNovelChapterContent, hasNovelChapterFile, getChapterFilePath, readNovelChapterList, readNovelFileContent), to sendRequest8, and to their callers in the downloader, the chapter list manager and the content extractor. Their bodies stay unchanged. I'll still check the whole project for any other use of the old names before building, because this is a pure rename. Tests only need to compile against the new names and keep their current assertions.